In the fitness app's end-of-workout flow, the rate-us prompt does not fit its window. The default dialog frame adds an inset around content that is already sized to the screen's width, so the panel's edges and the last smile in the row get clipped. The whole prompt should be visible and every smile shown at full size.

FitnessRateUsDialog extends RateUsDialog from the rate-us library, and RateUsDialog sizes its content to the screen's width. The window still carries the theme's default background drawable, and that drawable's padding acts as an inset frame. Content as wide as the screen therefore cannot fit inside the padded window, and it is clipped at the edge. That clips the rate_us_bg panel and the rightmost smile, ib_rate_us_smiles_positive_rate. I would rather not shrink the content inside the library, because that affects every app that uses it. The fitness subclass already customizes appearance, so I can set its window background to a transparent ColorDrawable there. That drops the inset frame and leaves the library's sizing alone. Any visual the default frame gave is probably already drawn by the panel's own background, but that is worth a check.

In EndWorkoutTest, after the dialog appears, I assert that the panel's global visible rect is exactly the panel's width. I also assert that the happy smile's visible width equals its drawable's intrinsic width plus its left and right padding. Together these pin "not clipped" to exact sizes, not just visibility. The library's own test can also check that the rate panel's links, tvAskMeLater and tvDontAskMe, are shown when the prompt opens on that panel.